The settings screen tests check too little, so regressions in what users actually see slip through. Today a confirmation dialog could carry the wrong title and the tests would not notice. The last-update date could be formatted loosely, and the offline note after "Download all" could say anything. Enabling store mode might leave the settings open, Back could dismiss the unlock prompt over an empty list, and Glide could show the wrong licence. I want the tests to pin down these exact user-visible behaviours, so that wording, formatting, colour and dialog flow stay as intended.

Right now the settings tests in SettingsActivityTest mostly check that things happen, not what the user sees. The confirmedSplash helper clicks a row's button and then presses the positive button of the latest dialog. It never checks that the dialog belongs to that row. The last-catalogue-update check only asserts that the shown text contains "2020". That passes for almost any rendering of the date. The unlock test for store mode just presses the negative button, and the licences test only checks that Guava's message mentions the Apache License. None of this guards the wording, the formatting or the dialog behaviour.

In confirmedSplash I'll read the alert title through androidx.appcompat.R.id.alertTitle and assert it equals the row label. The comment there says the dialog asks what the row's button says. The helper is shared, so every caller gets this check for free, and a dialog wired to the wrong action shows up at once. I prefer this to checking the message text because the label is already passed in. Doing it in the helper also avoids repeating the assertion at each call site. The same title check goes on the store-mode password dialog ("Store mode") and on the Guava licence dialog ("Guava").

For the date, I'll assert the full string "Thu 02 Jan 2020, 03:04" and drop the substring check. The edge case is that this string depends on the stored timestamp and probably on the default time zone and locale the test runs under. I need to confirm the test fixes them, or that the formatter uses a fixed zone. Otherwise the exact assertion will be flaky.

After "Download all" completes, the row's button is already asserted disabled. I'll also check its note view, item_settings_label. It should read "Usable without connection" and be coloured light_green_700, resolved with ContextCompat.getColor against the activity and compared to getCurrentTextColor. If the production code does not yet set this text and colour once the download is done, it has to. That needs a look in SettingsActivity and its row binding.

In store mode, once the correct password is typed and STORE_MODE becomes true, the comment says the app restarts at the splash screen half a second later and the settings close. I'll use the existing ProjectsActivityTest.waitFor to poll until settings.get().isFinishing(). Idling the looper once would not cover the delay. I'll also make the unlock test stricter. Pressing Back on the unlock dialog must leave it showing, because the list behind it is empty and dismissing it would leave a blank screen. Only the negative button should finish the activity. If the dialog is currently cancelable, it has to be made non-cancelable, the same way the store-mode password dialog already resists Back.

Last, the licences test will dismiss Guava's dialog, tap the Glide row and assert that the message contains "Redistribution and use in source and binary forms". That pins Glide to its own BSD-style text and stops it reusing the Apache one. Nearby, the home menu test gains a parallel check that the Cart entry uses ic_action_cart, in the same spirit as the Favourites icon check. Together these tests pin exact titles, the date string, the note's text and colour, the close after enabling store mode, Back being ignored on the unlock prompt, and the distinct Glide licence.